On the hand home screen, tapping a featured or operation view before its element list has been loaded can crash the app, because the list may still be null. A tap then should simply be ignored, just like a tap on a view beyond the loaded elements.

The click handler loops over featuredViews and operationViews to find which view was tapped. It then returns early when the index is at or past the size of featuredElements or operationElements. That guard assumes the lists exist. If the user taps before the data arrives, the lists are probably still null, so calling size() throws a NullPointerException. The comment on the featured views already says a click past the loaded elements is ignored. A missing list is the same case with zero loaded elements, so the fix is to extend each existing guard to return early when the list is null.

I could initialise both fields to empty lists instead. But I haven't checked every place that assigns them, and another load could set them back to null, so the local check is more robust. A test should tap a featured view and an operation view while the lists are null and confirm nothing happens. It should also confirm that in-range taps still use the element at the same index.